The scene and transition builders are full of redundant casts on collection lookups, such as `(SceneTransConfig) sceneConfig.getTransConfigs().get(...)`. They make the code noisy and hide type mistakes. Config and layer lookups should read cleanly with no change in behaviour.

In `TransitionScene.addLayers`, the config for the range's anchor is fetched from `sceneConfig.getTransConfigs()` and explicitly cast to `SceneTransConfig`. The anchor also drives `isFirst`, `isLast` and `loadBitmapDefault`. The cast exists because the collections were probably treated as raw once. Now that the getters are probably typed generically, the cast does nothing except clutter the line. It would also mask a future wrong element type as a runtime ClassCastException instead of a compile error. I drop the cast here and do the same in the sibling scenes (`WalkScene`, `SlideSceneBuilder`, `PhotoScene`, `QuickPassScene`, `DayUpScene`) and in the timeline builders that cast `FrameRange`s and the various beans.

This only works if every getter involved, like `getTransConfigs()`, `getConfigs()`, `getDayUpConfigs()` and `getLayers()`, really declares its element type. I still need to check that for each one, or the build breaks. Runtime behaviour should not change, so there is nothing new for a test to pin down. A clean compile, plus the existing rendering or timeline checks still passing, is the real verification.